If the Kuaishou ad SDK fails to initialise, for example because KsAdSDK.init throws, the app never tries again for the rest of the process. Ads from that platform then stay unavailable until a restart. A later init call should get a fresh attempt.

Today initKs guards itself with AdInitConfig.PLATFORM_KS_INIT. It sets the flag to true before calling KsAdSDK.init inside a try. The catch block is empty, so a thrown Exception is swallowed and the flag stays true. Every later call then sees the flag set and skips init, even though the SDK never came up. The run-once guard is turning one failure into a permanent one.

The smallest fix is to reset the flag to false in the catch. That keeps the flag set before the call, so the run-once guard still covers a call in progress, while a failed call no longer blocks a retry. Moving the assignment to after a successful init would do the same. Resetting in the catch is simpler and keeps the current order. The catch handles only Exception, so an Error thrown from init would still leave the flag set. The comment above the guard also needs updating, since it currently says later calls do not try again. A test should make the init throw once, call initKs twice, and check that the second call attempts init again.